The "nothing remembered yet" checks compare against the empty-slot marker through several different spellings, such as COMPANION.write(), IconCompatParcelizer_3.write(), Empty.getValue() and SENTINELS.empty(). They should all use one consistent accessor for Composer's empty marker, so the first-composition checks read and behave uniformly.

In CompositionHelper, two places read group.rememberedValue() and compare it with Composer.COMPANION.write(). On a match, they build a layout-ignoring Function1 (ignoreTextLayout or ignoreStyledTextLayout) and store it with updateRememberedValue. The comment calls this "UiComposer.COMPANION.write()", which shows how unclear the naming is. Other classes reach the same marker through different paths: IconCompatParcelizer_3.write(), Empty.getValue(), CACHE.emptyValue(), SENTINELS.empty(), Companion.empty() and Companion.write(). Having so many names for one sentinel is confusing. If any of them does not resolve to the same object, the lambda is probably rebuilt on every pass, and callers lose its identity.

I'm switching every site to Composer.Companion.getEmpty() so that all of them share one accessor. The logic around the comparison stays the same, including the extra invalidation flags ORed in at some sites. The leftover comment that names UiComposer.COMPANION.write() should probably be updated as well. I'll also check the remaining sites that are not yet converted. A test should confirm that the first composition stores the lambda and that recomposition returns the same instance.